When I sign in an area with vector handwriting turned on and save, the ink stored in the PDF does not match the frame it was drawn for. The strokes come out scaled wrongly instead of spanning the frame the way the image version of the same signature would. The saved vector ink should reach across its annotation frame in at least one direction and never spill past it in either direction. This matters because vector signatures should look like their picture counterparts on the page. A test should guard this.

For vector area handwriting, IAppPDFView works out a scale from the annotation frame (markWidth, markHeight) and the pad's ink size (annotWidth, annotHeight). Today it takes the larger of annotWidth / markWidth and annotHeight / markHeight. The comment next to it claims this makes the strokes cover the frame. But getVertorInfo divides the stroke coordinates by this value, so it has to be a shrink ratio: ink in page units over the frame. The ratio as written is the wrong way round and leaves out the density that turns pad pixels into page units, so the stroke size has nothing to do with the frame.

The fix is to compute markWidth * density / annotWidth and markHeight * density / annotHeight and keep the larger. Dividing by the larger shrink makes the tighter dimension hit the frame edge exactly while the other stays inside. That gives the same aspect-fit as the image path. Taking the minimum would fill both ways but overflow on one side. Stretching each axis on its own would distort the writing. I'll rewrite the comment so it describes what the value means rather than restating the old claim. I still need to check that the density used here is the same conversion the pad's coordinates were captured in, since dmDensity is also defined nearby.

The test in ReaderOverlaysTest opens a document, turns on setVectorSign, opens area handwriting, and draws one stroke on a 400×400 PDFHandWriteView from (20,20) to (80,40). Then it closes the area with save. The save is asynchronous, so I idle the main looper in a bounded loop until the pad reports empty. After saveDocument returns 0, I reload t.pdf and take the normal appearance stream of the third annotation on page 0. The existing fixture probably already has two annotations there, which still needs a look. I read the stream's bytes as ISO-8859-1 and scan lines of the form "x y m" or "x y l" to find the largest coordinates.

Two assertions pin down the behaviour. First, the larger of right/width and top/height against the BBox is above 0.9, so the ink spans its frame in one direction. Second, right and top both stay within the BBox. A single diagonal stroke with unequal extents exercises both the fill direction and the containment direction.